The auth model KikAuthWrapper sits in the generic http model package, apart from the Retrofit authentication API that returns it. It should live with the authentication code, so that it is easy to find and so that every class that uses it still compiles after the move.

KikAuthWrapper now belongs to the Retrofit authentication package. KikAuthApi, KikAuthResult and KikAuthenticator already import it from the retrofit authentication model package. This file still imports it from com.tickaroo.kickerlib.http.model, so it will no longer compile against the moved class. The fix is to point the import at com.tickaroo.kickerlib.http.retrofit.authentication.model.KikAuthWrapper. The logic that uses the wrapper together with HttpClientTask, KikAuthenticator and KikAsyncTaskHelper does not change.

I could leave a deprecated copy or subclass in the old package. That would keep two classes with the same name, and callers could end up passing the wrong type into KikAuthenticator.handleAuthResponse. I prefer one class and updated imports. I still need to search the project for other imports of the old package, including tests and any JSON or ProGuard configuration that names the class by its full path. A compile of the whole module is the real test here: it proves no code still imports the old path.